When the operation guide page is shared to WeChat, the title comes from the page's getGuideTitle script. The shared description currently shows the raw JSON-encoded result, surrounding quotes included. The share should use the plain title text, and it should be skipped when the page has no such function.

In TestWebViewActivity, the onReceiveValue callback for evaluateJavascript logs the string it receives. If the value is not null, it stores it in mTitle and calls WeiXinService.shareURLToWX. evaluateJavascript delivers the script result as JSON, so a string title arrives wrapped in quotes. When the page lacks getGuideTitle, the result is the literal text "null", not a Java null. That means the null check never blocks the share, and a real title is shared with its quotes. I'll decode the value with fastjson's JSON.parseObject(s, String.class) before the null check. This turns a quoted string into its plain content and turns "null" into a real null, so the existing check works as intended. Trimming quotes by hand would mishandle escapes and the null case.

ShareTitleCallback has the same callback, and it gets the same decode so the two paths stay consistent. The test should pin down two things. Feeding "null" must send nothing. Feeding "\"新手必看\"" must send 新手必看 as the description, with the current URL as the webpage URL.